The dialog-setup code in ClickHandler and other click listeners calls a shared window-params helper named androidx.lifecycle.q_2.c. That name says nothing about what the helper does, so every call site is hard to read and review. Every caller should instead use a helper whose name states that it returns window layout params with a background applied. The dialogs must behave exactly as they do now.

Every bottom-sheet and confirmation dialog here follows the same pattern. Each one calls q_2.c(0, window), then passes the resulting WindowManager.LayoutParams to a window helper such as WindowHelper.applyParams, DialogWindowUtils.applyLayout or copyAttributes. Each caller then sets gravity 80 and width -1 or -2. The cryptic name q_2.c hides what the first step does, so readers lean on the comments next to each call. I'm giving the helper a descriptive name, newParamsWithBackground, on a class named OutlinedHelpers in the same androidx.lifecycle package. The signature stays the same: an int plus a Window, returning LayoutParams. Every caller then only needs a name swap and nothing about its behavior changes. I considered inlining the body at each site, but that would duplicate it across many listeners and adapters, and it carries more risk than a rename.

The edits are mechanical. In this file all three sites use the fully qualified androidx.lifecycle.q_2.c. At least one other ClickHandler imports q_2 directly, so its import needs updating too. Many other listeners and adapters have to change in the same step, or the build breaks wherever a reference is left. I'll search the whole project for any remaining q_2 references, imports included. No behavior should change. A compile plus a check that each dialog still opens with the same gravity and size is the useful test, perhaps with a small unit test that the helper returns non-null params for a dialog window.